In the instruments list, a row whose spacer was once stretched to the list spacer height keeps that height after being recycled for another row. Ordinary rows then show an oversized gap. Every row that doesn't need the enlarged spacer should show the spacer at its normal layout height.

Instruments_Adapter reuses row views through convertView and keeps a ViewHolder in the view's tag. In getView, under some condition, it takes the spacerTV layout params and sets params.height to listSpacerHeight, then applies them. Nothing ever sets the height back. A row that was given the tall spacer therefore keeps it when the ListView hands it back for a position that should look normal. The cause is the usual recycling problem: view state changed in one branch has to be undone in the other.

I'll record the inflated default height in the holder when the row is first created, reading it from spacerTV's layout params before any change. Then I'll add an else branch that restores that height. Reading it from the layout avoids hardcoding a dimension. The cast to LinearLayout.LayoutParams probably matches the existing branch's use. A test should scroll so that a spacer-stretched row is recycled into a normal position, and check that its spacer height equals the layout default.